On the uric acid analysis page, switching quickly between the week view and a picked month can leave the page showing the wrong data. A slower earlier query can finish last and overwrite the result of the newer one. Going back to the week view also leaves the date label on the previously picked month. The week checkbox starts checked but can still be tapped, and unchecking it does nothing. The page should always show the latest selection's data, a matching label, and a week control that cannot be toggled off uselessly.

Right now `getData` shows a `WaittingDialog`, sends the query, and posts a runnable that dismisses the dialog and then rebuilds the list and placeholders. Nothing links a reply to the request that caused it. If the user checks week, then picks a month before the first reply arrives, whichever reply lands last wins, even when it belongs to the older selection. I'll add a counter, `mQuerySeq`, and bump it at the start of each `getData`. Each call captures its own value, and the UI runnable still dismisses its dialog, then returns early unless its value matches the current counter. Dismissing first matters, because each call opens its own dialog and a stale reply must still close its own. I prefer this to cancelling the network call because the request code may not expose cancellation. Disabling the controls during a query would also block the user. Everything runs on the main thread, so a plain int is enough.

The week listener sets `startTime` and `endTime` but never resets `mTxtData`, so it now writes `DateTimeUtil.getDateYearAndMonth()` there. The checkbox starts checked and is also set disabled, because the listener ignores unchecking. I still need to check that the month picker path re-enables it when it unchecks week; otherwise week can never be chosen again. A test should fire two queries, complete them out of order, and assert that only the later one's data is rendered while both dialogs close.